When the server's lead-listing reply has no "Message" field at all, the leads screen ends up showing an empty list instead of the leads it received. A reply without a Message should be treated like one with an empty Message, so the returned leads appear and no toast is shown.

In LeadsListingScreen, the list is replaced only when ListingResponse.Message.isEmpty() is true and the list has at least one row. If the reply omits Message, the field is probably left null when the reply is parsed, so that call throws. The adapter has already been detached by then, so the user sees an empty list. Later, the toast step calls ErrorMessage.isEmpty() unguarded. The existing comment there admits it throws when ErrorMessage is null, even though an earlier null check handled that case. Both places need the same treatment: null counts as "no message."

I would rather guard the two call sites than default the field during parsing. Another parse path could still leave it null, and guards at the point of use state the intent directly. The test removes "Message" from the canned ViewLeadListing reply, opens the listing, and asserts that "Shivalik Heights" appears among the rendered rows.